The signed-in film detail test checks reviews and emotions. It never checks that the list button shows the film's state. When the signed-in user already wants to see the film, the button should say it is in her list, not offer to add it. Nothing guards this wording today.

In the signed-in calls test, anna opens the Orbit Nine detail page. The test waits for the reviews label with a count of "0" and then clicks the emotion and love-note layouts. It never looks at the list button, so a page that ignores her intention would still pass. Her account probably marks this film as wanted in the test backend, but that needs a look before I rely on it. A sibling test covers the signed-out case, where the page offers the "want" wording and not the in-list one.

I am adding two checks right after the reviews assertion. The first waits until the page texts contain label_film_in_my_list, because her intention probably loads after the page does. The second asserts that filter_my_profile_intention_want is absent. That pins down both halves: the right word appears and the add offer is gone. No production code changes are needed.